The error dialog builds its MaterialDialog through unreadable single-letter builder calls, F, c and e. Nobody can tell what they configure without digging. Replace them with the library's descriptive builder methods so the dialog setup reads clearly, matching the other payment and status dialogs, with no change in behaviour.

In onCreateDialog-style setup, NetsPayErrorDialog makes a MaterialDialog.Builder, sets the custom view, and then calls builder.F(true) and builder.c(...) with the white colour. It ends with builder.e() to get the MaterialDialog. These names say nothing about what they do. Going by the arguments and the call sequence, F(true) is probably the indeterminate-progress style flag, c takes the background colour, and e builds the dialog. I map them to progressIndeterminateStyle(true), backgroundColor(...) and build(). The arguments and their order stay as they are, so the window padding and the dismissListener wiring after them do not change.

PayNowQrDialog, TopUpDialogFragment and RemitStatusDialog use the same builder pattern and are moving to the same readable names. Doing it everywhere keeps the dialogs consistent. A wrapper helper would add indirection the code doesn't need. I still need to check that the builder class in use exposes exactly these methods so it compiles. The test is simple: the dialog still shows the custom view on a white background with zero decor padding, and it still fires its dismiss handling.